Role reports pass their event type as the bare strings "1", "2" and "3". The game-side handler sets them and the platform module checks them, and nothing ties the two together. Readers have to guess what each digit means. The event values should be named so that going online, role creation and level-up are obvious at both ends, with reporting behaviour unchanged.

In SDKHandler, obj.getInt("dataType") decides what goes into roleInfo.setEvent. A value of 1 sets "1", 2 sets "2" and 3 sets "3". Any other value sets no event, and the report is still sent through sdkReportRoleInfo. In NorsaDexPlatformModuleImpl, getEvent() is compared against "2", which calls setGameRoleInfo with true, and against "1" or "3", which call it with false. Anything else is dropped. The two sides agree only because the same literals happen to be typed in both places.

I will use the named constants on NorsaDexRoleInfo, ROLE_ONLINE, ROLE_CREATE and ROLE_LEVEL_UP, at both the set and compare sites. That is better than a local mapping in either file, because that would leave the coupling implicit. The constants must hold the same string values the literals had, so Objects.equals keeps matching. The platform-side comment should describe events by meaning rather than by digit. A test should check that dataType 1, 2 and 3 reach setGameRoleInfo with false, true and false, and that an unknown dataType is still not forwarded.